On the SD-card playback screen of a camera with a card recording, the timeline under the player does not get usable room, because the player does not keep a size of its own. Because of that, pressing the player's start button does not reliably play the card recording that the timeline pointer sits on. The player should keep its own size so the timeline has height beneath it. Start should then play the recording under the pointer, and the camera should be asked for that recording's time. This matters because without it, local SD-card playback from the timeline is unusable.

The existing SD-card playback test covers playing at a chosen time: the camera receives that `playbackTime` and no error layout shows. Nothing pins down the layout issue. In the issue the player takes over the space and `playback_axis_view` ends up with no height, so the timeline's pointer cannot mark a recording. Start then has nothing valid to play. The fix belongs in the player's sizing, so that it keeps its own dimensions and the axis view below keeps its room. Collapsing or scrolling the timeline would only hide the problem. Other layout or player files probably need to change as well, and I still need to check them.

The test I want runs end to end. It logs in, binds a camera "SN-SD-2", inserts a card, and reports `supportSDCardslot` so the camera counts as SD-capable. It records a ten-minute clip an hour ago. Then it opens `PlaybackActivity` with the listed device bean. It first waits until the current fragment's `getPointTime()` equals the recording start in milliseconds. After that it draws one frame of the decor view onto a bitmap, because the timeline only marks what its pointer hits once it has drawn. It asserts the axis view's height is above zero, clicks the player's start button, and waits for `isPlaying()`. Finally it checks that the fake API recorded `playbackTime` as the recording start.

One edge case is the units: seconds on the card side and milliseconds on the pointer side, so the multiply by 1000 has to match exactly. Another is leftover state. The related Library tests reset the SD-card managers in their teardown so an earlier wake-up does not leak into later tests. My test uses its own account and serial to stay independent.